The list screens that page through results with BaseQuickAdapter still call the load-more module and implement the click listeners through short, opaque names such as w, x, r, p, Y0 and com.chad.library.adapter.base.f.d_2. This makes the paging and click logic hard to read and ties it to names the library's documentation doesn't use. The screens should use the library's public, descriptive API for load-more setup, end-of-paging, and row clicks, with paging and tap behaviour exactly as it is today.

Today this activity implements com.chad.library.adapter.base.f.d_2 and overrides Y0 for row taps. In setup it calls w(new CustomLoadMoreView()) and x(3) on the load-more module. After each page arrives it calls r(false) when length is below pageSize and p() otherwise. From the call sites these look like setting the load-more view, setting the preload count, ending paging, and marking a page as done. But nothing in the names says so, and the same pattern appears in several other list screens. Those screens include the life-service search results, the used-goods buy list, the inquiry fragment and the topic list, which also use an item-child listener with u1.

I'll switch each use to the library's public names: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, and setLoadMoreView, setPreLoadNumber, loadMoreEnd and loadMoreComplete. I'll keep the arguments as they are, so the false passed to loadMoreEnd, the preload of 3 and the same CustomLoadMoreView all stay. I'm not adding a wrapper or a shared base helper. The aim is a rename that leaves behaviour alone, and doing the same edit across all the screens is easier to check than new code. The d_2 refresh listener from the other package stays as it is.

Edge cases to keep: a short page (e.g. 13 of 20) still ends paging, and a page of exactly pageSize still allows one more request. onItemClick still indexes dataList by position. I still need to check that the other screens and any remaining listener registrations compile against the new interface names. A test should confirm that a short page ends paging, a full page allows another request, and a row tap opens the detail for the right item.